The energy assistance form screen is set up through a call on each input field that the shared text field helper, InputItem, probably does not offer. Every field on the form goes through it: residential and mailing address lines, zip codes, the city, state and country pickers, both phone numbers and the email. So the screen cannot be built, and the form cannot be used. The fields should be configured the way the rest of the app configures them. Each field should keep its current input type, IME action, hint, text, validators, watchers and picker behaviour.

Every field in EnergyAssistanceFormFragment follows the same chain. It wraps a cached view in InputItem, calls withInput with two small integers, and then goes on to setHint, setText, addValidators, addWatcher, withEndIcon or setClickAction. The address lines, zip codes and the city, state and country pickers pass 1,1. The primary and alternate numbers pass 6,1, and the email passes 2,1. The first integer is probably an input type code and the second an IME action. I don't know exactly what each code maps to, and I don't need to, because the values stay as they are.

The problem is the name withInput. Elsewhere the same helper is configured through setInputType. PaymentOptionsFragment already calls setInputType(3, 1) on its primary phone field and then chains setHint, so that method returns the InputItem. The small shared helper in g_2 also calls item.setInputType(inputType, imeOptions) before setHint. InputItem is gaining a batch of alternate names for callers, such as withText, setMaxLengthInputFilter, setInputFormat, addValidator and addCustomValidator. There is probably no withInput among them, so this fragment is calling something the class doesn't provide.

I could add one more alias, withInput, to InputItem next to the others. I would rather fix the call sites. setInputType is the name the rest of the code already uses, and each extra alias is another name to keep in step with the real method. The fix here is a pure rename at about fifteen call sites in this file, with the arguments untouched. That keeps the change easy to review: the only thing that moves is the method name.

A few fields need care. The city, state, country and their mailing copies are ExSCMTextView, not ExSCMEditText. They rely on withEndIcon and setClickAction to act as pickers, and their text comes only from formData. InputItem takes a plain View, so nothing about the type check changes. I keep the 1,1 arguments there too rather than dropping the call, so the pickers are configured exactly as before. addressLineOneInput, primaryNumberInput, alternateNumberInput and emailInput are assigned from the whole chain. Since setInputType returns InputItem, those properties still hold the configured item, and their validators still attach. Those validators are PhoneNumberValidator with 2 on address line one, LengthRangeValidator(10, 14, …, true) on both numbers, and the primary email validator list on the email field.

Other call sites in the project may use withInput as well. I still need to search for any remaining uses and give them the same treatment. The other files in this batch also align names. RetryListener, EmailValidator and ValueHolder<Any?> all change, and addPattern becomes setPattern, so the app should come together against one consistent InputItem API.

A test should inflate the form and check each field. Each field should end up with the input type and IME option it had before: 1,1 for the address, zip and picker fields, 6,1 for the two phone numbers, and 2,1 for the email. Hints and prefilled text from optionB through optionP should still show. On the numbers, 9 digits should fail the length check and 12 digits should pass. Tapping a picker field should still reach its click listener and not open a keyboard.